In the attribute-parsing code of UWTextView's init, the comment about textDecoration being a TextDecoration ordinal where -1 means none sits above the text-key handling. The key variable is called stringIndex though it holds a string key, not an index. Readers are misled; the code should say what it does.

In init, the styled attributes are read and the UWTextView_key string is pulled into a local named stringIndex. If it is non-null and non-empty, it is assigned to key, and setText receives UWText.get(stringIndex) outside edit mode, or the raw key in edit mode. Above that block sits the comment explaining that textDecoration is a TextDecoration ordinal with -1 for none. That comment belongs to the ta.getInt(R.styleable.UWTextView_textDecoration, -1) read that comes after. The name stringIndex looks like a leftover from an index-based lookup, and it invites someone to treat it as a number.

I rename the local to textKey and move the comment down so it sits directly above textDecorationIndex. It stays unchanged. I prefer this to deleting the comment because the -1 sentinel and ordinal lookup are not obvious. This is purely cosmetic, so behaviour is identical and no test changes are needed. The local is scoped to init, so nothing else refers to it.